The test harness cannot follow a start of an activity that is already running, such as going back from a friend's profile to Main. Today its follow-up helper always builds a fresh instance from the started intent. A real device instead delivers the intent to the existing activity through onNewIntent when the manifest declares a non-standard launch mode. Tests need to follow that path, so they can check that back from the profile returns to the same running Main with the message tab selected, and not merely that some Main was started.

Right now `AppHarness.next(from, type)` waits via `runUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the component's class name matches `type`, then always calls `Robolectric.buildActivity(type, intent).setup()`. That is right for a fresh screen. It is wrong when the target is already running and declared singleTask, singleTop or singleInstance, because Android would route the intent to onNewIntent on the existing instance. The friend-profile test can therefore only assert the started class name. It cannot assert that the running Main shows the right tab after the back press.

I'll move the waiting and class check into a private helper that returns the intent. The existing `next(from, type)` keeps building a new instance from it. A new overload takes the running instance. It reads the target's `ActivityInfo` from the package manager using the intent's component. If `launchMode` is anything but `LAUNCH_MULTIPLE`, it calls `callActivityOnNewIntent` through `InstrumentationRegistry` and returns the same object. Otherwise it builds a new instance, as the system would. I look up the manifest rather than letting each test choose the path, so the harness stays honest if a launch mode changes later. A `NameNotFoundException` becomes an `AssertionError`. The unchecked cast of the activity built from `running.getClass()` is needed for the generic return type.

In the friend test, I clear earlier started activities before the back press so the wait does not pick up a stale intent. The test should then assert that the returned activity is the same Main and that `main_message_layout` is selected. That selection probably depends on how Main handles onNewIntent, which still needs a look.